When the web page calls excuteEventListener through the JavaScript bridge, the event listener registration does not work reliably and can crash. The bridge method runs on a background thread without a message loop. The work should always run on the app's main thread so that page-triggered listener actions take effect.

excuteEventListener is annotated as a @JavascriptInterface method, so WebView calls it on a private background thread rather than the UI thread. It logs the action and event name, then builds a Handler with the no-argument constructor and posts a lambda. That lambda creates an NAWebViewEvent when the action is "addEventListener". The no-argument constructor binds to the current thread's Looper. The JS bridge thread probably has no Looper, so the constructor throws. Even if it did have one, the lambda would run on that thread instead of the main thread, where WebView and UI work must happen.

Binding the Handler explicitly to Looper.getMainLooper() fixes both problems and keeps the rest of the method the same. I could call runOnUiThread on the Activity the class imports instead. I'm not sure a usable Activity reference is always available here, so the main-looper Handler is the more self-contained choice. A test should call the method from a background thread without a Looper and check that it does not throw and that the posted work runs on the main looper.